The item binding classes, ItemCollectBinding among them, inflate layouts and look up child views by raw integer resource ids, for example 2131493004 and 2131296662. These numbers are unreadable and go stale whenever resources are regenerated, which would make inflation or bind fail. The bindings should refer to their layouts and views by resource name, so they stay correct and readable as resources change.

ItemCollectBinding currently calls inflater.inflate with the literal 2131493004. Its bind method assigns literals such as 2131296662, 2131296929, 2131297122, 2131297129 and 2131297175 to id before each findViewById. Those values match the app's resources only as long as the generated R table keeps the same numbering. Once ids shift, the lookups could hit the wrong view, or none. The first null breaks out of the missingId block, so bind would most likely fail on a view that is actually present. The fix is to use the symbolic constants: R.layout.item_collect, then R.id.iv_thumb, rl_home_comprehensive_bottom, tv_cancel, tv_created and tv_title, in the same declaration order. That requires importing com.fs.android.houdeyun.R. Renaming the fields or restructuring the labelled break is out of scope, because the lookup order decides which id the error names. Keeping the order keeps that behaviour.

The same literal pattern appears in the sibling bindings: lookrecord, teacher course, mycourse, order child and teacher. They share ids like iv_thumb and tv_title, so I'm converting them together, and other bindings probably need the same check. A test should inflate item_collect and bind it without error. It should also confirm that a layout missing tv_cancel is reported with that resource name, not a neighbouring one.